Our code declares Insider users and events through the SDK's unclear type names, E_2 and r_2, instead of its public InsiderUser and InsiderEvent types. These should be used everywhere so the code reads clearly and stays aligned with the SDK's public API.

In this helper, the manager's user comes from q_2.y0 and is stored in a local typed E_2. When productViewEvent.l() is true, tagEvent("product_detail_page_view") returns a builder that is held as r_2, given productViewEvent.f() through i(), and sent with k(). The logic itself is fine. The problem is only that the declared types use names nobody can read. Elsewhere in the project, E_2 and r_2 are being swapped for InsiderUser and InsiderEvent, in imports, locals and casts. So here I only change the two declared types and leave the control flow, the try block and the P0_2.w log call as they are.

Other files move to readable method names, such as build() in place of k() and addParameterWithString in place of h. I keep i() and k() on the builder in this file unchanged. I still need to confirm that both still exist on InsiderEvent, and that q_2.y0 returns a type assignable to InsiderUser. A test should pin down that the product detail page event is still tagged with the product value and sent when l() is true, and that nothing is sent when productViewEvent is null.